The abstract base for our immutable maps is hard to read and only loosely typed. Its key and entry views are declared as general collections rather than sets, even though a map's keys and entries are sets. The builder it copies a HashMap through has a name that says nothing about maps, and hashing relies on a separate utility. I want the base class and its subclasses to use clearly named map-builder, set and collection types, with key and entry views that are sets. Behaviour must not change: the same sizing, hashing, equality and duplicate-key failures.

Today `ImmutableMapBase` keeps its cached views as an `ImmutableCollection` for entries and keys and an `ImmutableValues` for values. It declares `createEntrySet` and `createKeySet` as returning `ImmutableCollection`. `copyOfHashMap` builds through a `TsPacket`, presized to the entry count or to 4 when the entries are not a Collection. It grows that builder's table with `ArraysHelper.growLength` when the collection size exceeds the array length. `hashCode` goes through `SetUtils.hashCodeOf(entrySet())`. None of these names tells a reader that the thing is a map builder or a set. Subclasses such as `CompactImmutableMap` still override with the same unclear types, like `km4`, `om8`, `hm4` and `nm8`.

My plan is to give these roles real types. The builder becomes a map builder that owns its alternating key/value `table` and its own `growLength`. The growth rule keeps its meaning: half as much again plus one, or the next power of two if that is still short, and `Integer.MAX_VALUE` on overflow. The key and entry views become an immutable set base that implements `Set`. Values stay a plain fixed collection, because values are not a set. I keep the lazy caching in transient fields as it is, so views are still rebuilt after deserialization. One option is to keep the broad field types and cast at the call sites. I reject it: the fields and abstract methods should say that key and entry views are sets, and subclasses should be held to that by the compiler.

With entry sets typed as a real set, `hashCode` can simply call `entrySet().hashCode()`, and I can drop the outside helper. That only holds if the set base's `hashCode` is the set contract: the sum of the element hashes. The map contract needs exactly that sum over the entries. The set base's `hashCode` still needs a look to confirm this before I rely on it. Equality by entries should then match as well, since the set base is meant to equal any set with the same elements.

The other pieces have to follow. Every subclass's `createEntrySet`, `createKeySet` and `createValues` overrides need their return types changed. `CompactImmutableMap` currently overrides `h_2` to return its inverse's key set as the values. That override should become `valuesView` returning a `FixedCollection`, which a set satisfies. The hash index helper and the duplicate-key marker that subclasses call need readable names too. There should also be a concrete hashed map for the builder to produce. Other subclasses and callers of `TsPacket` or `ArraysHelper.growLength` still need checking.

Tests should pin down several things. `hashCode` of a copied map must equal the `hashCode` of the source `HashMap`, and equality must hold both ways with ordinary maps. Copying an empty map must work. Putting a repeated key must throw `IllegalArgumentException`, and a null key or value must throw `NullPointerException`. `keySet()` and `entrySet()` must be `Set` instances that are cached across calls. Copying a map larger than the presized table must keep every entry.